The app's profile, account and notification features need end-to-end tests against the test backend. Today those tests cannot check what the server actually stored for an account: its nickname, picture, recovery mail or phone, and its registered push tokens. The tests need that to prove that edits really persist on the server.

ServerState is the test-side window into the backend's state. Today, going by the tail of the existing method, it only answers boolean questions. The new profile tests need to assert on stored account fields and push registrations without going through the app. I'll add two static helpers. One returns nickname, image, recoveryEmail and recoveryPhone for a non-deleted user matching loginname, with nulls where a field is unset, and returns null when no such account exists. The other collects the tokens in pushDevices whose owner string starts with the user id followed by a colon. I take the Portal's monitor in both, so reads don't race with request handling, assuming the server also synchronizes on the portal.

A plain String array keeps the tests from depending on Portal.User. The owner-prefix match assumes owner strings are "id:…"; that format, and what findUserId returns for an unknown login, both still need a look. Tests should check masked recovery hints, saved edits, and token lists after enabling or disabling notifications.